The views each read a response's request identifier through a different accessor: getCode, getType, getId or getRequestType. They also set their title through a call named launchActionsFor, which does not say what it does. Bring them onto one consistent, clearly named API so that the response handling reads the same everywhere.

Today PromotionView branches in onDataReceived on response.getCode() equal to 1200 or 1201. Later it derives isBackRequest from getCode() != 1200, and it sets its title with launchActionsFor(R.string.bs_promotion). Other views ask the same question in other ways: LoginView calls getType(), InitScreen calls getId(), and TradingView and Windows call getRequestType(). HttpResponse is being consolidated to hold a requestId and expose getRequestId(), so every caller has to move to that one accessor. The old names probably stop existing, and any caller left behind would fail to compile.

I keep the comparisons exactly as they are, so 1200 still goes to the primary list and 1201 to the secondary one. Only the accessor changes. Likewise, launchActionsFor becomes setTitleText, which says what it does. The other title and footer calls stay the same. It is still worth searching the project for leftover uses of the old accessors. A test should check that a response built with id 1200 and one built with id 1201 each reach the right branch and the right list.